In the travel tips list, the first page of results never appears, because a completed state for the first page request is ignored and nothing gets bound. Later pages must still be appended to the items already shown, and the first page should simply replace whatever the list holds.

Right now the CompletedState branch returns early when isCurrentPageRequestFirst is true. That skips everything for the first page: the loading-more indicator is not turned off, nothing is bound, and the MultiStateView is never switched to CONTENT. For later pages it has a different bug. It calls bindItems with the new page and then merges viewState.data with travelTipsListItemAdapter.items. Those items may already be just the new page, so the merge could duplicate or drop entries, depending on what bindItems does. I'd want to check that in the adapter.

I'll split the two cases. Both always call setLoadingMore(false) and both always set CONTENT at the end. For the first page I bind viewState.data.list directly. For later pages I skip bindItems and submit PagedResult.merge of the new data with the current adapter items. I'm not just deleting the early return, because that would keep the bind-then-merge ordering bug. Tests should check that a first-page result shows exactly that page and switches to CONTENT, and that a second page appends once with no duplicates.